In the credit card form, the card preview sometimes shows the wrong face after editing the number. Pasting, replacing the text or deleting several characters leaves it out of sync. Separately, the loading dialog can stay on screen when loading ends before the dialog is resumed. Both should behave reliably.

In the card number watcher's onTextChanged, the card flips when an edit starts at position 0 and either inserts (before == 0) or removes exactly one character (before == 1). The comment says the cardFlipped flag, not the text, decides the next face, so every match is a blind toggle. Some cases slip through. Clearing several characters at once does not flip. Inserting at position 0 into a field that already has text does flip, and the shown face drifts from the content. I'd rather set the face from state: flip only when (s.length() > 0) differs from cardFlipped. That makes paste, select-all delete and prepend all self-correcting. The check is idempotent, so repeated events are harmless. This assumes flipCard toggles cardFlipped, which I still need to check.

In hideLoading, dismiss is skipped unless the dialog isResumed(). A dialog whose show is still pending, or whose host is paused, is never dismissed. I'll call dismissAllowingStateLoss whenever loadingDialog is non-null, so the dismissal queues after the pending show. Tests should check that pasting a number or clearing several digits leaves the correct face, and that hideLoading right after showLoading leaves no dialog.